The method that builds a Custom Tab launch intent returns a type called `cs2`. That name says nothing about what the type is, so code that calls the method or reads its result is hard to follow. The type should carry a descriptive name, so the custom-tab launch path reads clearly.

`buildCustomTabIntent` takes the `Intent` from `first` and adds the null-binder session extra only when it is missing. It then turns the optional `ActivityOptions` in `second` into a start `Bundle`. Finally it wraps both in a new `cs2(6.toByte(), false)`, storing the intent in `Y` and the bundle in `Z` before the store-store fence. The result type's name is opaque, but its job is clear: it holds a Custom Tab intent plus its start options. I am renaming the class to `CustomTabIntent` and changing both the return type and the constructor call here to match.

This is a rename only. The constructor arguments, the `Y` and `Z` assignments and the fence stay the same, so behavior does not change. The class declaration itself and every other reference to `cs2` elsewhere in the project need the same rename, probably including callers of this method. No new test logic is needed. An existing test that checks the session extra is added only when absent, and that `Y` and `Z` are filled in, should still pass once it uses the new type name.